The `onShown` modifier fires `onShown` for elements that are not actually on screen when the app returns to the foreground. When the host resumes, the element is treated as visible as soon as the view is shown and the lifecycle is at least STARTED. Its on-screen position is ignored, so an element that is scrolled partly or fully out of view is reported as shown. After a resume, an element should count as visible only if it is also completely visible, just as during layout. Otherwise impression tracking gets inflated.

Today `onShown` keeps an `isVisible` state that two places write. The `onGloballyPositioned` callback sets it from `coordinates.isCompletelyVisible(view)`. The lifecycle observer sets it on ON_RESUME from `view.isShown` combined with `lifecycle.currentState.isAtLeast(STARTED)`. The resume path never looks at where the element sits, so resuming while the element is partly clipped or scrolled off flips `isVisible` to true. The effect that reacts to `isVisible` then fires `onShown`. That is the false positive.

The observer has no access to the layout coordinates, because they only arrive in the positioning callback. I plan to keep the most recent `LayoutCoordinates` in remembered state, written from `onGloballyPositioned`. On resume I add a further check to the visibility expression: the stored coordinates must be non-null, `isAttached`, and `isCompletelyVisible(view)`. One alternative is to force a new layout pass on resume, which is heavier and not guaranteed to run. Another is to stop setting visibility on resume at all, but then elements would never re-trigger after returning from the background unless layout happened to run. The `isAttached` guard matters because a stale coordinates object from a detached node should not be queried. A null value, meaning the element was never laid out, correctly counts as not visible.

One edge case is that the coordinates could be somewhat stale if scrolling happened while the host was paused. The next positioning pass corrects the state anyway. A test should resume with the element partly off screen and assert that `onShown` is not invoked. It should also resume with the element fully visible and assert that it fires. Both should hold with `triggerOnce` on and off.